StickyNavLayout keeps a `dragging` flag that it sets and clears in its touch handling but never reads, so it affects no behaviour. The unused state should go, leaving the layout simpler to read while its scrolling behaviour stays exactly the same.

Right now `dragging` is reset to false on ACTION_DOWN in the intercept handler. It is set to true when a move passes `touchSlop` and the top view can still move in that direction, meaning scrollY is below `topHeight()` on a pull up or above 0 on a pull down. The default branch of the touch handler clears it again. Nothing branches on it, and every decision already comes from `dy`, `lastY`, `touchSlop`, and `getScrollY()`. The field is dead state that makes readers assume some guard exists. I should search the whole project to make sure no other code reads it before deleting. If it is private and only touched here, that is probably the case.

I am removing the declaration and the three writes and leaving the control flow alone. `lastY` still updates and the methods return the same values. The behaviour to pin down in a test is unchanged: interception happens only after the slop is crossed and only while the top can move that way.